ActivitiesTest carries its own workarounds that no other test needs. Before the class runs it overwrites the JVM's "java.vm.name" property with "Dalvik" and never restores it, so every later test class in the same JVM sees the change. It also clicks through a private tap wrapper that first moves the looper clock a second, where other tests use the shared click. The class should rely on the common test base like the rest of the suite, change no process-wide state, and its tests from a through e and the notices test should still pass.

ActivitiesTest has a companion object whose @BeforeClass sets "java.vm.name" to "Dalvik". Its comment says why: Retrofit hands back answers on the main thread only when the VM looks like Dalvik, and otherwise on OkHttp's threads. The class also has a private tap(view), which calls settle() to idle the main looper for one second and then calls click(view). The settle comment says the wait serves two ends: it lets the pagers scroll and lay out, and it gets past QMUI's onClick, which drops a second tap that comes within 200 ms.

Both are local patches over behaviour the suite should own. The property is set on the whole JVM and is never restored. Any test class that runs after this one in the same JVM therefore sees a VM name that is not true, and only some runs put it in that state. If the shared base already makes answers arrive on the main thread, the property does nothing here. It then only adds one more way for a test's result to depend on run order. I still need to confirm in AppTest, or in how the app builds its Retrofit instance, that callbacks reach the main looper without the property. waitUntil and the detail and profile assertions depend on it.

For tap, I want to remove the wrapper and call the shared click directly at every point where tap was used. That covers openDetail, the owner avatar in test a, the send and join buttons in c, d and e, and the notice row and notice avatar in the last test. I prefer this to keeping tap and moving it into AppTest. Having two ways to click invites each test to choose the wrong one. The 200 ms QMUI guard is about how taps work in general, so whoever owns click should deal with it, not each test class. I still need to check that click, or whatever runs between two clicks, moves the looper clock past that window. If it does not, a second tap will be dropped with no error.

Test c is the case to watch. It taps mSendBtn, reads the empty-comment toast, types, and taps mSendBtn again. Those two taps on the same button come closest together. Test d is close behind: it taps mJoinBtn on the detail, then mJoinBtn on the join page after three type calls. The notice test taps the row, goes back, and then taps the avatar. In each case something has to advance the clock between the taps, either type, back, waitUntil or click itself. If nothing does, the second tap is lost and the test times out in waitUntil instead of failing at the tap.

settle() itself stays, because row() and openActivities probably still need the pagers and lists to lay out. Its comment should now describe only that job and should no longer mention the QMUI tap guard. The BeforeClass import goes away along with the companion object. View is still used elsewhere in the file once tap is gone, since row() returns one. The change touches no other code file, so everything above has to hold with the base as it stands.

The test that pins this down is the existing one, run whole and in name order as @FixMethodOrder arranges. That means tests a through e and the notices test, each reaching its waitUntil condition with no main-thread hack. In particular, test c must still get the remark into mRemarksAdapter after the second send, and it must also pass when run after another class in the same JVM that never set the property.